The route-creation dialog, like several other dialogs in the app, calls fragment methods through short, unclear names such as S, y, G and r0 instead of the standard DialogFragment API. It also refers to a route-recording type and a snackbar action listener under names that no longer match the rest of the project. The dialog should build against the standard androidx fragment library and the project's current class names, while behaving exactly as it does today: the same start/stop/save flow, strings, preferences and snackbar action, and closing when a button is pressed.

CreateRouteFragment already extends DialogFragment, but its lifecycle and helper calls use names whose meaning is unclear. It overrides S(Bundle) and calls super.S, then casts y() to MainActivity. It formats the start-time hint and the default route name through G(resId, args). It closes itself with r0(false, false). From context these are onCreate, getActivity, getString with format arguments, and the dialog's dismiss path, and the sibling dialogs (RouteStyleFragment, SpeedFrequencyDialog, LocationFrequencyDialog, MaxAccuracyDialog, EditSharedRouteDialogFragment) get the same treatment. So I am moving the whole set together rather than leaving one fragment on the old names.

The first concern is the override. If onCreate is not a real override of the fragment's onCreate, the activity field is never set and every click handler fails on a null activity. Keeping @Override on onCreate lets the compiler catch that. Inside the method the order stays the same: call super first, then cast getActivity() to MainActivity. The cast still assumes the host is MainActivity, which is true for how these dialogs are shown today.

r0(false, false) is probably the internal dismiss with both flags off, meaning no state loss allowed and not coming from onDismiss. Plain dismiss() matches that. I am not choosing dismissAllowingStateLoss, because the current call passes false for what looks like the state-loss flag, and changing that would quietly change behaviour if a click arrives after onSaveInstanceState. The call stays at the end of onClick, so the dialog still closes after every button branch, including the final one that clears PREF_ALIGNED.

Two project types are also renamed. The local variable for the active recorder and the lazy creation in the start branch now use RouteTracker instead of RouteRecorder. The code still reads activity.routeRecorder, still calls locationSource.stopUpdates(updateListener) and start(startTime), so the field on MainActivity and those members must keep those names and signatures; I need to check MainActivity and the tracker class for that. Likewise, the snackbar's "view" action moves from MainActionListener to MarkerDialogClickListener, built with the same arguments (1, activity). I need to confirm that this listener's case 1 still opens the saved route as before, not some marker-related action, since the name suggests a wider role.

Nothing else in the click logic changes. The same preference keys are written (PREF_ROUTE_START_TIME, PREF_ROUTE_END_TIME, PREF_ROUTE_NAME). An empty title still falls back to R.string.default_route_name with AppUtils.formatTimestampPrefix(19, startTime). The hint_route_success snackbar still appears only when routeId > 0. getString(int, Object...) on Fragment formats the same way the old helper did, as long as the fragment is attached. That holds here, because these calls run from view setup and click handlers.

For verification, the build has to compile with no remaining references to the short names in these fragments. A device or instrumented test should open the dialog with and without a stored start time. It should check the start hint text, then start, stop and save a route with an empty name and confirm the default name is stored in PREF_ROUTE_NAME. It should confirm the snackbar action opens the route, and that the dialog is gone after each button. Rotating while the dialog is open is worth a check, to make sure onCreate reattaches the activity.